Screens across the app set their RecycleEmptyView state with bare integers: 2 while a request is loading, and 1 when the result is empty or the request fails. Readers cannot tell what these numbers mean without finding the view's source or relying on nearby comments. The calls should say which state they mean, so the code is easier to read and harder to get wrong. Behaviour should stay the same.

In this fragment, the self-test record list puts emptyView into state 2 just before calling getExaminationSelfInfoList, with pageNo and a page size of 20. Its result handling switches to state 1 and shows "暂无自测记录" when there is nothing to show and it is not paging further. Many other screens follow the same pattern with the same two literals, for example TeacherObjectiveHomeWorkDetailActivity, LittleToolsFragment, SelectFileFragment and MicroClassListActivity. Apart from the view's source, the only guide to what the numbers mean is scattered comments such as "2: loading state". I will replace them with the named constants on RecycleEmptyView: RecycleLoding for 2 and RecycleEmpty for 1. The spelling "Loding" is odd, but I use the name exactly as it is, because renaming it would widen the change.

I will not add a new enum or change the setRecycleEmptyViewState signature. Either would touch the view and every caller at once, and the constants let the view keep taking an int. I still need to check that the two constants really hold 2 and 1 and are accessible from every caller. The visibility toggles and toasts stay the same. A check on one screen should show the loading state during a request and the empty state after an empty result, just as before.